The support ticket details screen no longer builds. The reply list adapter, the view model's comment submission and the camera capture dialog now expect different parameter names from the ones this screen passes. The screen needs to compile again and behave exactly as before.

This fragment passes every value by name. The reply adapter gets `currentUserEmpId` and `fragmentManager`. `submitComment` gets `ticketId`, `details` and `attachments`. `CaptureDialogFragment` gets `onPhotosCaptured`. The signatures behind these calls have probably been renamed as part of the same API tidy-up. Sibling fragments in that tidy-up are also moving to an `isOnDeepBackstack` property, assignable adapter callbacks and the receiver form of `navigateFromLibraryModule`. Named arguments bind strictly by name, so every call here now fails to compile. The only fix needed is to use the new names: `employeeId` and `childFragmentManager`, `id`, `comment` and `files`, and `photoList`.

I could switch to positional arguments so future renames don't matter. I'm not doing that, because if the parameter order ever changed, values could be silently swapped. `submitComment` is especially exposed, since a wrong argument there would end up as the posted comment. Everything else stays as it is. The `ticketId?.let` guard still skips submission when there is no id, the reply text is still trimmed, and the capture callback still adds to `viewModel.photos` and rebuilds `photoPaths` as folder-relative names. I still need to check the other callers of these APIs. A test should confirm that a submitted reply carries the ticket id, the trimmed text and the selected photos, and that captured photos show up in the selected-image section.